The product price-alert dialog fragment no longer builds against the current entity and event classes. The alert configuration it reads from its arguments is now the QuoRemindConfig type, whose per-tab values are exposed as remindTabOne, remindTabTwo and remindTabThree. The alert event type it imports has also been renamed to ProductDetailEvent. The dialog needs to compile again and behave as before. It must open with the three alert pages (price, fluctuation, trade advice) filled from the passed configuration, and it must still pass quotes to the pages only for the product set on the first tab.

Right now the dialog imports QuoRemindConfigListModel and ProductNotice. It casts the "quoRemindConfigListModel" argument to QuoRemindConfigListModel. It then feeds remindTabOneValue to the price fragment's applyQuotationSetting, remindTabTwoValue to the fluctuation fragment's setModel, and remindTabThreeValue to the advice fragment's updateRemindTraderModel. In the quote-response loop it compares each cached Optional's productCode against remindTabOneValue.productCode before calling showOptional. None of those names match the current model and event classes any more, so the file fails to build.

I can rename every use of QuoRemindConfigListModel and ProductNotice in this file to the new class names, or I can alias the imports. Another file that uses the event already imports ProductDetailEvent as ProductNotice. I'll do the same here, and also import QuoRemindConfig as QuoRemindConfigListModel. That keeps the field name, the cast and any other references in the file unchanged, and it matches how the rest of the module is handling the rename. A full rename would touch many more lines and make this file disagree with its neighbours. The property names are different: they are real members, not types, so aliasing can't cover them. The three tab setters and the productCode filter therefore switch to remindTabOne, remindTabTwo and remindTabThree.

Some things still need a look. The argument is read with getSerializable and cast, so whoever puts it into the bundle must now pass a QuoRemindConfig. Otherwise the cast fails at runtime, not at compile time. I also need to check that remindTabOne, remindTabTwo and remindTabThree have the types the three fragments' methods expect. If remindTabOne could be null, the productCode access in the quote loop would throw. It is worth confirming whether that property is nullable.

A test should open the dialog with a serialized QuoRemindConfig and check that each page receives its matching tab value. It should also feed quote responses for two products and check that only the one whose productCode equals remindTabOne's reaches showOptional.